The search suggestion dropdown has three problems. Suggestions come back in the wrong language, because the request sends a country code where Google's completion endpoint expects a language code. Each lookup also leaves its HTTP client's connections open. And when a query returns no matches, the old suggestions stay on screen. Suggestions should match the user's language, lookups should release their resources, and empty results should clear the list.

In performFiltering I build a new DefaultHttpClient inside the try and never shut it down. Since this runs on every keystroke, connection managers pile up. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success, on ClientProtocolException, on IOException, and on any early exit, such as the non-200 status branch. The hl parameter uses Locale.getDefault().getCountry(). That gives values like "US" or "DE", but hl is a language parameter, so getLanguage() is the correct source. URLEncoder and the rest of the URL stay as they are.

In publishResults, adapter.clear() only runs when results.count > 0. A query that yields an empty result set therefore leaves the previous suggestions visible. Moving the clear ahead of the count check, but still inside the results != null guard, makes an empty result empty the list. A test should type a query that matches, then one that doesn't, and assert that the adapter ends up empty.